Campaigns that wait for entering or leaving an area, or for an event with given details, do not reliably fire. An area log such as entering "park" should match a campaign expecting "park". Otherwise location campaigns never show.

Today the matcher in LogEvent compares the campaign's detailString against entry.getDetails().toString(). That applies to the FALogNameUserEnteredArea and FALogNameUserExitedArea special cases and to the general case. The details object's toString probably does not give the plain logged value that a campaign author writes, such as "park" or "harbour". It may also fail outright when an entry carries no details. As a result the comparison rarely succeeds. I will compare against the same value the entry reports in its JSON form, using entry.toJson().optString("logDetails"). optString yields an empty string when the field is missing, so an entry without details simply does not match a non-empty detailString instead of risking a crash.

I could change how the details type renders itself instead. That is broader, and other callers probably depend on it.

The general case keeps its current rules. An empty detailString still accepts anything, names are compared ignoring case, and the location exclusion still runs last.

Tests should pin down several things:
- Entering an area logs an entry whose details match the area name.
- That entry shows the campaign waiting on it.
- Leaving an area triggers the campaign waiting for the exit.